During free-scan device configuration, the loading indicator is not refreshed on some paths: when a config error comes back early, and when the branch that performs the config is not taken. A timeout also jumps straight to the completion screen. The loading state should always be updated on these paths, and a timeout should show the failure tip rather than navigating away with stale success entries still recorded.

In the result-handling method of FreeScanConfigPresenter, an early error sets mConfigErrorDevs to the single errorRespBean and calls gotoConfigCompleteActivity(1) without calling updateLoading(), so the loading UI stays stale. The outer conditional has no else branch, so when it is skipped nothing refreshes the loading state either. I'll call updateLoading() before that early navigation and add an else branch that calls it. Updating in the else branch means the display is refreshed when the condition is false. The asynchronous callback path probably handles loading itself, but that still needs a look.

In the timeout-style handler that builds a respBean with the device name, the code currently calls gotoConfigCompleteActivity(2) while mConfigSuccessDevs may still hold earlier entries. I'll clear mConfigSuccessDevs and call showFailureTip(2) instead, so the user sees a failure prompt. I still need to confirm that showFailureTip accepts that code and handles navigation afterwards. A test should check that updateLoading runs on both paths, and that a timeout leaves the success list empty and shows the failure tip.